LessonActivity, and ActivityAbout too, load the header drawable and the status bar colour through a separate support.compat ResourceCompat helper. We want these lookups to go through the standard AndroidX API instead, so the screens stop relying on that extra compatibility class and behave consistently with the rest of the app.

Right now LessonActivity builds its header image by calling ResourceCompat.getDrawable(this, imageId) and sets the result on the header_image ImageView. ActivityAbout does the same kind of thing for colour, with ResourceCompat.getColor on the application context for R.color.colorPrimary, before it passes that to setStatusBarColor. Both calls come from the support.compat.content package. The project already uses androidx.appcompat and androidx.recyclerview, so androidx.core's ContextCompat should already be on the classpath. ContextCompat.getDrawable and ContextCompat.getColor take the same arguments, so each swap is a one-to-one replacement and nothing else has to change.

I'll change the imports and the two call sites in both activities. I'm leaving the window flag ordering in ActivityAbout exactly as it is, because its comment says setStatusBarColor needs those flags set first. Once both files are done, I should search the project for any remaining ResourceCompat users before deciding whether the helper can go. To test it, I'd open a lesson and check that the header drawable still shows, then open the about screen and check that the status bar still uses colorPrimary.